On the shipment screen, address suggestions for the origin and destination fields can show results for text the user has already changed. When several suggestion lookups are in flight, whichever reply arrives last fills the list, even if it belongs to an older keystroke. Only suggestions for the most recent origin or destination query should appear, so the list matches what is typed.

Right now, each time the origin address changes, ShipmentActivity builds a new Inputtips with a city-limited InputtipsQuery. It sets an inline listener and fires the request. The destination field does the same. The listener checks for code 1000 and then walks the list, matching each entry's adcode against originAddress or destAddress. Nothing ties a reply to the request that is current. If an older request returns after a newer one, its results overwrite the newer list. This is an ordering race between async replies.

My fix is to keep a reference to the latest Inputtips for each side, in two fields, originTipsCall and destTipsCall. I assign the field just before setting the listener. The listener then returns early when its own instance is no longer the stored one. Each side needs its own field, because origin and destination lookups can overlap without being stale. Comparing object identity is simpler than a sequence counter, and it matches the approach used on most of the other address screens. Those screens also clear the stored reference and skip the query on empty input. I still need to check whether this screen's empty-input path needs the same treatment. A test should fire two origin queries, deliver the first reply after the second, and assert that only the second reply's tips are shown. It should also confirm that an origin reply never suppresses a destination reply.